The hand-written Moshi adapter for PaidSurroundingSessionRequest, like several sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as g(), l(), k0(), D0() and m(). It also depends on a MoshiUtils helper, and sibling adapters import that helper from two different packages. The code is hard to read and review, and it probably does not build cleanly against the Moshi library itself. I want these adapters to use Moshi's own reader, writer and error-helper API, so they read like ordinary Moshi adapters and keep the same JSON behaviour.

Right now fromJson opens the object with reader.g(), loops while reader.l() is true, and dispatches on reader.k0(options). For an unknown key it calls D0() and E0(), and it closes with reader.k(). toJson does the same kind of thing with writer.g(), writer.m(name) and writer.l(). From where each call sits, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves say nothing, and a reader of the code has to infer all of this from its shape. Error reporting and the defaults-constructor marker come from a MoshiUtils object imported from jsonutil. The Payment and PaymentStatus adapters import a MoshiUtils from json instead, so the same concept lives in two places.

The fix is mechanical. I will call the real Moshi method names and replace MoshiUtils with com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those helpers are what Moshi's generated adapters already use. Pointing every adapter at them removes the split between jsonutil and json and keeps the error messages in the standard Moshi shape.

One alternative is to keep a project-local MoshiUtils and repair it in a single package. That leaves a copy of library code for us to maintain, and the copy can drift from what Moshi throws. Util is internal to Moshi, so a Moshi upgrade could move it. I accept that risk because these adapters copy Moshi's generated form so closely, and Moshi's generated code relies on the same class.

The logic has to stay exactly as it is. mask0 starts at -1. Reading paid_by_surrounding clears bit 1, which is why the direct-constructor branch checks for 0xFFFFFFFD. When that bit is still set, the code reflects the synthetic constructor that takes Int, Boolean, an Int mask and the marker class, caches it in constructorRef, and passes null for the marker slot. Only the marker's source changes, so I need to confirm that the constructor lookup still resolves with Util.DEFAULT_CONSTRUCTOR_MARKER. A JSON null for either field must still raise unexpectedNull, and an absent surrounding_id must still raise missingProperty. Unknown keys must still be skipped as a name and then a value. The null check in toJson and its message stay as they are.

The same rename goes into PersonalizeRegularRequestJsonAdapter, PaymentJsonAdapter, PaymentStatusJsonAdapter, PatchGenderRequestJsonAdapter and the other adapters that use these names. After that, I will check that nothing still imports jsonutil.MoshiUtils or json.MoshiUtils. If nothing does, those helpers can probably go, but I need to look for other callers before removing them.

Tests should pin down the behaviour per adapter. Writing a PaidSurroundingSessionRequest should give an object with surrounding_id and paid_by_surrounding in that order, and reading it back should round-trip. Input without paid_by_surrounding should go through the defaults constructor and come out with the Kotlin default. A missing surrounding_id, or a null for either field, should raise a JsonDataException naming the field. An extra unknown key should be ignored. Similar round-trip and missing-key checks for Payment and PaymentStatus would cover the other import path.